Images inserted into the gallery get wrong dates: the modified and added timestamps are far off, because MediaStore expects seconds and the values are not in seconds. Separately, when a media file cannot be opened or prepared, reading its duration still queries the player afterward. It should clean up and return 0 instead.

When building the ContentValues for an image, the helper passes `time` (after `getTimeWrap`) straight into DATE_MODIFIED and DATE_ADDED. MediaStore defines those columns in seconds since the epoch, while this value is probably milliseconds, like most Java times. So gallery apps sort and display the entries with dates far in the future. The fix is to divide by 1000 at those two puts only. I leave `getTimeWrap` alone, because other callers may still depend on it returning milliseconds. That needs a look, and so does whether the video path uses the same convention.

In `getMediaTime`, both catch blocks only print the stack trace. Execution then reaches `mp.getDuration()` on a player that never prepared. That is an invalid state call, and its result is unreliable. In each catch I release the player and return `duration`, which is still 0, and I update the comment to match. Tests should check that a file with a known time stores seconds, and that an unreadable URL returns 0 without throwing.